The car-apply statistics screen no longer builds against the current shared components. The base recycler activity, the sun-down filter views, the event message class, the link-person dialog's listener and the return dialog have changed their Kotlin interfaces. The record list fragment and the role dialog have the same problem. These call sites need to match the components as they are now, so the module compiles again. Filtering by process, car, applicant and month must keep working exactly as before, including the record-filter event that tells listeners about the current filter fields.

Right now the statistics activity talks to its collaborators through Java-style calls. It calls setMAdapter on the base activity. It calls setMCarApplyProcessSetBean, setCar and setMApproverBean on the sun-down views. It posts the record-filter event through a named constructor argument, fieldFilterList. Those accessors and that parameter name probably no longer resolve, since the shared types now look like Kotlin classes with plain mutable properties. The compiler is what breaks, not the runtime behaviour, so the aim is to change only how each call is written.

For the setters I switch to property assignment: mAdapter becomes a direct assignment, and the process, car and approver views get their properties set. The same applies inside the process-selection callback, which reaches the view through this@CarApplyStatisticsActivity. onApproverClick still passes a nullable bean, and a null bean is how the applicant filter gets cleared. So the view's mApproverBean property has to accept null. I expect it does, but I still need to check the view itself. I could add wrapper setters back onto the views, but that would spread Java-style accessors through Kotlin code. Adjusting the callers is smaller and matches the direction the shared code has taken.

The event message now seems to carry its payload in a single obj argument. This activity passes fieldFilterList, and the record fragment passes data, so both callers move to obj. The risk here is on the receiving end. Whoever subscribes to RECORD_FILTER must read the list from obj, not from a field that no longer exists. I need to look at those subscribers, because a mismatch would compile but deliver an empty filter list.

SelectLinkPersonDialog's listener now declares the selected user as non-null, so both overrides of onUserClick must drop the question mark or they won't override. The body still uses bean?.userKey and bean?.userName. That is redundant now but harmless, and I'm leaving it so the change stays minimal. In the fragment, ApplyBackDialog now wants a non-null Activity, so the cast becomes mContext as Activity. Before, a null context would have been passed on as null. Now it throws at the cast. That only matters if mContext can be null while the fragment is attached, which it shouldn't be. The role dialog reads the adapter list through getData() instead of the data property, presumably because the adapter no longer exposes it as a Kotlin property.

The event handler's when statement gets an empty else branch. Its subject is probably an enum or sealed type, and the current compiler insists that such statements be exhaustive. Unhandled codes should keep doing nothing, and an empty else gives exactly that. I don't want to list every other case explicitly.

Beyond compiling, a test should check four things. Applying a process posts RECORD_FILTER with the filtered field list in obj, and a subscriber receives that same list. Choosing a car, a process or an applicant updates the matching sun-down view and triggers a refresh. A null approver clears both the applicant filter and the view label. Picking a user in the link-person dialog still updates the filter row and the group id.